The chat view-holder binding classes, including the one for a chat item with a single image, look up their child views through ids reached via a `ViewIds` holder on the app's `R` class instead of the standard `R.id` ids. The ids for these layouts are expected to come from `R.id`. These bindings should resolve every child view against those ids, so they build and bind the single-image, images, video and document chat items correctly. Nothing else about them should change: which views they find, the cast types they expect, or how a missing view is reported.

The `bind` method of `ViewholderChatItemWithSingleImageV2Binding` runs a labelled `missingId` block. For each field, in field-name order, it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the id of the view that was missing when the code past the block reports it. Every one of those id assignments currently reads `R.ViewIds.<name>`, from `cl_chat_item_attachment_container` through `tv_chat_item_username`.

The trouble is where those ids come from. The resource ids for these layouts are expected under `R.id`, the usual nested class for view ids. `R.ViewIds` is an unclear name with no clear reason to exist. If the app's `R` has no such nested class, which seems likely, this file cannot compile. Even if something by that name does resolve, the bindings should use the same ids the layouts declare. The sibling bindings for doc, multi-image and video items have the same fault. The doc binding even imports `org.solvoto.app.R.ViewIds` and refers to bare `ViewIds.<name>`, so the pattern was copied across several files.

The fix I want is to point each lookup at `R.id.<name>`, keeping the same identifier suffix. I could instead add a `ViewIds` alias somewhere, or statically import the `id` members. An alias would keep a second, non-standard route to the same ids and hide the problem. Static imports would make these files look different from the usual form of a binding class. Writing `R.id.<name>` in full matches what readers of a binding class expect and removes the odd holder entirely. In the doc binding, the `ViewIds` import must go too. Replacing it with a plain import of `R` is enough, since that class is already imported there.

This is a rename of the id source only, and nothing else in the lookups may change. The order of lookups stays the same, so when several views are missing, the first in field-name order is still the one reported. The declared local types also stay as they are, and they matter. `flChatItemContainer` is read as a `CardView` despite its `fl` prefix. `tvChatItemMessage` must be a `SocialTextView`. In the doc binding, `ivChatItemDoc` is a `DocMessagePreview`. If the ids now resolve to views of a different type, the assignment from the generic lookup throws `ClassCastException` rather than breaking out. So I should confirm each `R.id` entry belongs to a view of the declared type in the matching layout.

Beyond the four binding classes I know about, I still need to search the project for any other use of `ViewIds`, whether qualified or imported, and convert it the same way. Some other binding or hand-written class probably follows the same pattern. The comments in these methods describe the break and throw behaviour, and they stay accurate because that behaviour is untouched.

For tests, the first bar is that the module compiles with no remaining reference to `ViewIds`. Past that, I would like a test that inflates each of these view-holder layouts and calls `bind`, asserting every public field is non-null and of the declared type. A second test should bind a layout with one view removed and check that the thrown message names that view's id. That pins down both the id source and the unchanged missing-view reporting.